The helpers in StaticHelpers route null checks and error throwing through Q9.k_2, whose single-letter methods (f, i, j, m) don't say what they do. The same helper appears across many other classes. Callers should go straight to the standard Kotlin runtime checks so readers can see what each one does.

Right now, throwNullIfZero builds a NullPointerException itself when n is 0. It takes the message from k_2.i(message), passes the exception and the k_2 class name to k_2.j, and throws it. throwWithBytes hands b.combine(x, y) to k_2.m. checkAndCompare calls k_2.f on handler and expected before returning handler.matches(actual). I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart rather than renaming k_2, because the other classes are moving to Intrinsics too. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and the hand-built exception becomes checkNotNullParameter(null, message), which throws on its own. I keep the trailing throw null after the throwWithBytes call and add one after the new throwNullIfZero call so the compiler still sees no fall-through. I still need to confirm that combine returns a String for that overload.

The NPE message probably changes in throwNullIfZero, so tests should check the exception type and not its exact text. Tests should also pin down these cases. A non-zero n returns quietly. checkAndCompare throws a NullPointerException when handler or expected is null, and otherwise returns handler.matches(actual). throwWithBytes always throws an UninitializedPropertyAccessException.